When the summoner's updatedAt is missing or can't be parsed, the renewal message reports a bogus time since the last update. On a UTC device it shows the zone gap (32400 seconds) instead of roughly zero. The fallback time should agree with the Seoul-based comparison so the message stays sensible on any device timezone.

In SummonerDetailFragment, building messageSummoner parses state.value?.summonerDetail?.updatedAt as a LocalDateTime. The offset is stripped first. If updatedAt is null or malformed, parse throws and the catch falls back to LocalDateTime.now(), which is device-local wall time. The secondsSinceUpdate comparison that follows works against the current time in Seoul. So the fallback and the comparison sit in different zones, and the difference comes out as the zone offset rather than near zero. On a UTC device that is 32400 seconds.

The smallest consistent fix is to make the fallback read the clock in the same zone the comparison uses, LocalDateTime.now(ZoneId.of("Asia/Seoul")). I'd rather do that than convert the comparison to device time, because server timestamps are Seoul-based. ZoneId probably needs importing if it isn't already. I'll update the comment above the try to match the new behaviour. A test should feed a null or malformed updatedAt and check that the elapsed seconds stay near zero regardless of the default timezone.